The activity picks pages by bare numbers: 1 for the menu and 2 for the game. Page switching and music resumption in the activity should refer to pages by names that say what they are. Then a reader can tell which screen is meant, and a renumbering won't quietly break the fallback page or which music track starts.

Right now the page-switch default branch calls showPage(1), with a comment saying any other page returns to page 1. The music-resume block starts menuMusic when currentPage == 1 and ingameMusic when currentPage == 2. Those only run if menuMusic exists and isn't playing, SpriteAssets.musicEnabled is set, and currentPage != 0. Nothing at these sites says that 1 is the menu and 2 is the game. The same kind of literal turns up in the other screens too (state, selected, currentTab), and they're getting the same treatment.

I'll use menuPage and gamePage in these spots. Their values have to stay 1 and 2, because the behaviour must not change and other callers probably still pass the raw numbers. I'm leaving the currentPage != 0 check alone here. The comment still says "page 1", which is correct but could now name the menu instead. A test should pin down two things: an unknown page falls back to the menu page, and resuming on the menu or game page starts the matching music track.